Two problems in the export sheets list, and the same ones in the paid-order and salesman order lists. First, when a sheet made on another device arrives, the list is rebuilt on a background thread while the adapter may be reading it. The rows can then change without the list being told, which risks inconsistent rows or a crash. Second, changing the staff-visibility setting only redraws the rows already shown. The list should be re-read for that setting so it shows the sheets the user is now allowed to see.

Today reloadExportSheets clears sheets and totalsByDate in doInBackground and calls loadPage2 for every page up to currentPage there too. Only notifyDataSetChanged runs in onPostExecute. The adapter reads those same collections on the main thread. So while the background task runs, the ListView can see a count that has changed without being notified. Android treats that as an error, and partial lists can also make the date headers and totals disagree. The GCM handler starts this reload, so a sheet created elsewhere triggers it.

Moving the work behind a lock would not be enough, because the adapter's reads on the main thread are not synchronized. I could instead build new collections in the background and swap them in, but loadPage2 probably writes straight into the shared fields. The simplest fix that holds up is to do the clear and the rebuild in onPostExecute, next to the notification, which leaves doInBackground empty. That costs main-thread time on each reload, which I accept here. The sibling fragments get the same change. In the salesman list, rebuildItems moves into onPostExecute. Its lock comment no longer mentions a background rebuild and should be reworded.

For the configuration event, allowViewingOthersOrders changes which sheets are loaded, not just how they look. So the handler for the keys requireConfirmingExport, inventoryManagement and allowViewingOthersOrders calls reloadExportSheets instead of only notifying. A test should hold the AsyncTask's background part back and deliver an ExportCreated message. After running the background part, it should check that the adapter's count still matches the ListView's count. After the main thread settles, the new sheet should appear as a fourth row.